The endpoint test in ServerCallsTest changes a JVM-wide system property (HelperUtil.SERVER_BASE_URL_PROPERTY) and never resets it, so later tests can see a changed base URL depending on run order. Endpoint configuration is being reworked, and the suite should stop depending on that global override.

Today everyEndpointComesFromTheOneServerSetting calls DataTestSupport.freshApp() and checks the default login URL from getCmsEndpoint(false). It then sets the system property to a different base and checks that getApiEndpoint, getTermsOfServiceURL and getS3Endpoint all follow it. Nothing restores the property afterwards. Any later test in the same JVM, including requestsCarryTheAppHeaders, probably resolves endpoints against the leftover value. freshApp() probably does not clear system properties, but I still need to check. Since the way endpoints are configured is changing in the other files, this test pins behaviour that is going away.

I could add cleanup in a finally block or an @After instead. But that would keep asserting a contract the rework drops, so I delete the test instead. The remaining tests, starting with requestsCarryTheAppHeaders, stay as they are. I still need to confirm that no other test sets or reads SERVER_BASE_URL_PROPERTY. Any new endpoint behaviour should get its own test that leaves no global state behind.